The workspace holder shows three pages: previous, current and next. Every code path that returns from the browser or an unlock animation resets this with its own hard-coded 3. If the page count ever changes, those resets silently drift apart. The count should be defined once and shared by every reset.

Right now WorkspaceHolder's constructor calls setVisibleCount(3), and its comment ties that number to the three-view group ScrollUpdateTask keeps. Several other classes also call setVisibleCount(3) after a transition has narrowed the holder to a single page: WorkspaceReturnEnd, UnlockCallback, ReturnToWorkspaceListener and ReturnToWorkspaceListener2. Nothing links those literals to the constructor's value, so a change in one place would leave the post-slide resets showing a different number of pages than the holder starts with.

I'll add a public static constant in WorkspaceHolder, documented as previous, current and next page, and use it in the constructor and in each of those call sites. The two browser listeners need an import of WorkspaceHolder. The constant should live on the holder rather than in each caller, because the holder owns the page layout. Behaviour doesn't change, since the value is still 3. A check could assert that after each return path the visible count equals the holder's initial count. Any other setVisibleCount(3) calls in the project probably deserve a look too.